Several local variables and parameters across the codebase have unclear names, such as the leading-underscore `_outputDirectory` in the console setup flow in Main. The wanted outcome is descriptive names that follow normal Java conventions, so the code reads clearly, with no change in behaviour.

In Main, the interactive setup asks for the output directory in a do-while loop. It keeps calling readUserInput with the current directory's absolute path as the default until new File of the answer exists, then stores the absolute path under SettingKey.OUTPUT_DIRECTORY. The raw answer sits in a local called `_outputDirectory`. The leading underscore is unusual for a Java local, and the name nearly clashes with the real `outputDirectory` File. Renaming it to `path` makes clear that one is the string the user typed and the other is the File built from it. I considered dropping the local and inlining the call into the File constructor, but keeping a named string is easier to read. Its `= null` initializer stays, even though the loop always assigns it before use.

This is a naming-only change. The loop condition, the default value and the stored setting stay exactly the same. The same cleanup goes into other files: generic parameter names like paramFile/paramString become dir/name, and the capitalised local `Slug` becomes `slug`. A compile plus the existing tests should be enough to confirm nothing shifts. There is nothing new to pin down.